In lessons mode, the piano lights the key the player must press and scrolls the keyboard to it. For a black key near the left edge of the visible range, that key can end up only partly on screen. The lit key, white or black, should always be fully visible so the player can see and press it.

Right now showLessonsMidiNote takes the white-key index of the note and scrolls only when that index falls outside the range from first (xInWhiteKeys) up to first plus visibleWhiteKeys. If it has to scroll, it shows just that single white key. A black key is drawn straddling the boundary between the white key before whiteKey and whiteKey itself. So when whiteKey equals first, the check finds the key "visible" and does not scroll, yet the black key's left half sits off screen. The fix is to work out the leftmost white key the lit key covers. For a black key (note number modulo 12 in BLACK_KEYS_IN_OCTAVE) that is whiteKey minus 1, and otherwise whiteKey itself. I then test that left edge against first and whiteKey + 1 against the right edge, and pass that span to showWhiteKeys. I'm assuming whiteKeyIndex gives a black key the index of the white key above it. I should confirm that. The old comment on BLACK_KEYS_IN_OCTAVE says the offsets are counted from A0, which contradicts "C is 0" and the modulo-12 use. I'll correct it.

For tests, the lessons loop in PianoScreenTest should assert that the lit key's touchArea lies within scrollX to scrollX plus width, allowing one pixel of slack, before pressing it.